The fragment factories and fragment-transaction call sites use support-library types and methods under short, unclear names: the import `f`, `q` and `p`, and calls such as `k().a()`, `trans.j(...)`, `trans.e()` and `ViewPager.j`. Nobody can tell from reading them what they return or do, and they don't line up with the public support-library API the rest of the codebase and its documentation assume. The factories and their callers should use the standard support-library names so the code is readable and maintainable. Runtime behaviour must not change.

Today every static factory on PagedMovieListFragment (newCategory, newBrowse, newSubscribed, newSearch, newSeason) is declared to return `f`, imported from android.support.v4.app. Each one builds an instance, fills a Bundle with PARAM_MODE and, for those that take one, the mode's parameter, and returns it. Judging by how callers use it and how BaseFragment extends it, `f` is probably the support Fragment class under an unclear name. The callers show the same pattern. Series, SearchActivity and CategoryActivity call `k().a()` to get a `q`, then `b`/`c`/`j`/`k` and `e`, which look like add, replace and commit on a FragmentTransaction. NewVod and Profile subclass `p`, overriding `c` and `m`, which look like FragmentPagerAdapter's getCount and getItem.

I want the public names throughout: Fragment as the factory return type and BaseFragment's superclass, getSupportFragmentManager().beginTransaction(), add/replace/commit, findFragmentById, FragmentPagerAdapter with getCount/getItem, ViewPager.OnPageChangeListener with onPageSelected/onPageScrolled/onPageScrollStateChanged, and setCurrentItem. I'm renaming rather than wrapping the short names in helpers, because a wrapper would keep the unclear types in the signatures. This change has to be coordinated. Once BaseFragment extends Fragment, the factory return types in this file, CategoriesFragment and MovieListFragment, and the pager adapters' getItem must all agree on that one type, or the code won't compile.

The risk is mapping a short method to the wrong real one. Swapping add for replace, for example, would break the guards in Series and CategoryActivity that add a list only when R.id.pager is empty or savedInstanceState is null. I'll match each call by its argument shape and what it does at that call site, and keep the container ids, tags and arguments exactly as they are. A test should pin down that each factory still puts the right PARAM_MODE in its arguments. On-device checks should confirm that recreating CategoryActivity and Series doesn't add a duplicate list, and that a season tap still replaces the content of R.id.pager.